When a view shows a local drawable through the image loader, the decoded bitmap is always handed to the listener. This happens even if the view has since been recycled for a remote URL, so the wrong image can appear. Local images should get the same staleness and placeholder handling as remote ones.

Today the local branch decodes the drawable with AppUtils.decodeResource and posts a lambda that calls listener.onImageLoaded directly. That skips whatever the normal display path does: placeholder handling and the check for a stale request. I want to post a DisplayRunnable instead, so both kinds of request go through one route. The catch is isRequestStale. It treats a null URL as always stale, and a local request carries a null URL, so simply rerouting would drop every local image.

I'll redefine staleness. A request is stale if the view is no longer a key in viewUrls (it was collected or never registered), or if the view's current URL differs from the request's URL. TextUtils.equals lets two nulls match. I have to use containsKey rather than get, because get returns null both for a missing key and for a view mapped to null.

The place that starts a local load probably needs to record the view with a null URL in viewUrls, and that still needs a look. Tests should cover three cases. A local image shows while the view is still mapped to null. It is discarded once the view is bound to a remote URL. It is also discarded if the view's entry is gone.